Angles that go through the degree converter do not survive a round trip: a value set in degrees and then read back comes back with the wrong sign. Reading should return exactly the angle that was written, so values shown to users match what was sent.

Right now `IxtetoDegreeToFloatConvert.unpack` takes the float out of `ParameterFloat` and turns it into degrees with value / π × 180. Its own comment says the sign is kept as received. Pack, though, probably writes the angle as negated radians. Under that convention, 90 goes out as about −1.5708 and reads back as −90. The conversion is not symmetric.

I'll fix this in `unpack` by negating before the conversion, so −π/2 reads back as 90. I don't want to touch `pack`, because that would change the values sent on the wire. I'll also update the comment to describe the negated-radians convention. A null message or a missing parameter still returns null, and zero is unaffected. Any callers that relied on the old sign-preserving read probably need a look.

The test should pack 90 and unpack it, expecting 90 with a 0.001 tolerance. The tolerance covers precision lost going through π and float.